Opening the player screen can crash the app when loading the player session or the user's location throws, for example on a network error. These failures should be logged, and the screen should keep working without that data. Separately, live-duration monitoring stops for good after a single failed metadata fetch. A temporary failure should not end the check. The same end time should simply be checked again on the next pass, so live playback length stays correct.

Both `loadPlayerSession` and `loadUserLocation` launch on `viewModelScope` with `Dispatchers.IO` and call `getSession()` or `useCaseScheduler.executeAsync(getLocationUseCase)` with no handling at all. Anything they throw escapes the coroutine and probably takes the app down. I'll wrap each body in a try/catch on `Exception` and log with `Log.e` and a message specific to the call. On failure nothing is posted, so the LiveData keeps its previous value. I prefer a local try/catch over a scope-wide handler because each call gets its own log line and the change stays confined to these two functions.

The live-duration loop sets `periodicVerification` from whether `scheduleTo` differs between the fetched and current metadata. The existing comment admits the flaw. A failed fetch gives a null `scheduleTo`, which counts as a change when the previous value was set. The empty metadata then replaces `metadata`, and the next pass stops on the null. I'll check `updatedMetadata.playerMetadata == null` first: log a warning, force `periodicVerification` to true, and leave `metadata` untouched, so the next pass compares against the same end time. This guard only covers a missing `playerMetadata`. A response with metadata but a null `scheduleTo` still follows the normal comparison. The comment needs rewording to match. If fetches keep failing, the loop presumably keeps retrying on its schedule, which is worth confirming. Tests should cover three things: a throwing session or location source causes no crash and posts nothing, a null-metadata fetch keeps the old `metadata`, and the loop continues.